The intent factory refers directly to the activity classes of the articles screens (news, blog post, tag) and the matches screens (match, tour matches). Because of this, it cannot compile until those parts of the app compile, which ties the build order the wrong way round. The factory should build on its own, before those parts exist or compile. Each intent must still open the same screen, with exactly the same extras and data as today, so that navigation and the screens' reading of their arguments do not change.

Today `IntentFactoryImpl` builds five screens from class literals: `NewsActivity`, `BlogPostActivity`, `TagActivity`, `MatchActivity` and `OtherBelneMexListActivity`, each passed to `screen(...)` as `::class.java`. Each of those imports pulls in the articles or matches code, so this file compiles only after that code does. Other screens, such as `PROFILE` and `STANDINGS`, are already built from a fully qualified class name held in a companion constant. That means a `screen` form taking a string exists and works for activities the factory cannot see at compile time. The companion already has a group of such names for host activities that are not written yet.

The need is about build order, not behaviour. The factory sits below the feature parts, and those parts probably depend on it, or on `IntentFactory`, to navigate. A direct class reference in the other direction forces those parts to build first, or creates a cycle. Removing the five imports and naming the activities by string breaks that edge. An explicit intent only needs a package and class name at runtime, so the resolved component stays the same.

I could keep the class literals and add a build dependency on the articles and matches parts. That is the edge I am trying to remove. I could also have each feature register its own intents through some lookup, but that is a much larger change than needed. The file already uses string constants, so adding five more in the companion keeps one pattern. I am putting them in their own group with a comment that says why they are strings. The existing group means something different: screens that are not written yet. These five do exist; they are just built later.

The risk with strings is that a typo or a later rename or package move of one of these activities is no longer caught by the compiler. The intent would then fail at `startActivity` with an activity-not-found error instead of failing the build. Each constant has to match the package and class of the import it replaces, character for character. The odd name `OtherBelneMexListActivity` is unclear, but I copy it as it is rather than "fixing" it. The manifest entries for these activities still have to be merged into the final app, which they probably already are, since nothing about where they live changes.

Every call keeps its extras. `news` still sets "id", "push" and "news_photo". `blogPost` sets "id". `tag` sets "arg_tag_id", "arg_tag_title" and "arg_tag_type". `match` sets "id", and the tour matches intent sets "match_id". `contentIntent` still sets the parsed URI as data when the content contains "://" and otherwise falls back to `blogPost`. Only the way the target class is named changes. After this, I need to check that nothing else in the file still imports these activities, and that the module's build script can drop its dependency on those parts. Both are probably needed, but the project has to confirm them.

A test should call each affected factory method and check that the intent's component class name equals the old fully qualified name, for example "etalon.sports.ru.match.item.MatchActivity" for `getMatchScreenIntent`. It should also check that the extras and, for the URL case of `contentIntent`, the data URI are as before. A second check, run where the full app is assembled, should resolve each of the five names to a real class, so that a rename breaks a test instead of a user's tap.